In the user image list screen, reaching the end of the list asks for the next page even when the phone has no network. The page counter still advances and a request is fired that cannot succeed. Paging should only move forward when the device is connected.

Two places load more images when the user reaches the end of the list. Each checks that m_nAllPageNum is non-zero and m_bIsLoadingOver is false, then increments request_num and calls InitData(). Nothing checks connectivity. When offline, request_num moves past a page that was never fetched. A later retry would then probably skip that page, and the failed request is wasted work. I will wrap the increment and the InitData() call in a check on KPhoneTools.GetInstance().IsBreakNetWork(mContext) in both places. The name reads like "network is broken", but I am using it as the go-ahead condition, so I need to confirm it returns true when the network is usable.

I am not adding an else branch. When offline the call does nothing and the counter stays put, so scrolling again after reconnecting asks for the same page. The "loading over" branch stays as it is. A test should pin down that request_num and the request count stay unchanged while offline, and that the next page loads once the connection returns.